Opening the change-mood-pack screen breaks in the screen action dispatcher. Its branch for that screen uses a request-code constant the activity no longer defines, and it treats the activity's settings object as a mood view model. It should return the current theme from the activity's settings.

Today case 3 of ScreenActionDispatcher reads ChangeMoodPackActivity.NO_ADS_REQUEST_CODE. The activity now only exposes DEFAULT_VALUE, so that reference no longer resolves. The same branch casts settingsLazy.getValue() to MoodViewModel and calls provide(). ValueFactory already casts the same settingsLazy value to AnalyticsHelper, so the MoodViewModel cast would probably throw a ClassCastException at runtime. I'll switch the constant to DEFAULT_VALUE and cast to AnalyticsHelper, returning getTheme() from it. That keeps the branch consistent with how the rest of the screen reads settings.

The local noAdsRequestCode looks unused. I'm keeping it as it is rather than widening the change. I still need to confirm that AnalyticsHelper really offers getTheme(). I also need to check that whoever calls case 3 expects a theme value rather than the old provide() result. A test should show that case 3, given a ChangeMoodPackActivity, returns the helper's theme without a cast failure.